The adapters, dialogs and view bindings look up required child views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That is not a normal place for a view lookup and hides what the call does. Each lookup should go through the standard AndroidX view-binding child lookup, with the same missing-view errors kept. This matters so the code reads clearly and builds against supported libraries.

In DataCoinDetailsAdapter, each required child (tv_desc, tv_num, tv_title) is fetched through `abbotzda_2.abhnrvbj(id, view)`. The result is cast to TextView?, and a null result throws a NullPointerException naming the resource through `missingView`. That helper's meaning is unclear, and it sits under `kotlin.reflect`, which is the wrong package for a view lookup. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the lookup that view binding normally uses. Its argument order is root first and id second, the reverse of the current helper, so every call needs the arguments swapped rather than just renamed.

I'm keeping the casts, the `missingView` messages and the later root cast to ConstraintLayout exactly as they are, so the failure paths don't change. I'm not inlining a hand-written `findViewById` loop either; the library call is clearer. The same swap has to happen in every other adapter, dialog and binding class that imports the helper. Once none are left, the helper itself probably needs a look to see whether it can go. A test should inflate each layout and check that the bindings resolve. It should also check that a layout missing a child still throws with that child's resource name.